The parameters of `addReward` in `InteractionDetailRewardFragment` are named `remote` and `record`, which don't say what they hold. Callers passing them by name can't tell that one is the full reward list and the other is a single reward to insert. They should read clearly without changing behaviour.

Today `addReward` takes a local `list`, a `holder`, a `remote` list of `RewardRecord3` and a single `record`. It enqueues an `InteractionRewardUpdater` only when `list` or `remote` is non-null, and it logs both sizes first. The names `remote` and `record` say little. The list is the reward list, and the single record is the reward meant to be inserted. So I'm renaming them to `rewardList` and `insertReward`. I'll thread the new names through the null check, the size log and the updater constructor. The comment about a holder or record alone being ignored stays true.

Behaviour must not change. The same guard applies, and the arguments reach the updater in the same positions. Because the parameters have default values, callers likely pass them by name. Every call site using `remote =` or `record =` needs updating, and I still have to search the project for those. A test should confirm that the updater is enqueued only when at least one list is non-null, and that a reward passed alone is ignored.